When the backend returns fewer than three full-screen ad slots, the main screen's onResume reply handler breaks. It reads the third entry unguarded, so the rest of the reply is never processed. The main screen should keep running with any number of ad slots, and the refreshed token should still be stored.

In MainActivity2's onResume fetch, onResponse loads fullAddDataList.get(2) into navh_imageview_back through Glide. The existing comment says this index is read outside any try block, so the list must hold at least three entries. With two slots, get(2) throws before the following try block runs, and the rest of the handling is skipped. I guard the header image with a size check of more than two. That way a short list only leaves the header background from loadNavHeader() in place, and I don't have to wrap everything in a broad catch. A reply can also arrive after the activity is gone, and Glide refuses a destroyed activity. So I return early when the fragment manager is destroyed and let the next onResume fetch again.

A pause/resume test needs a stable restored screen, so the launching extras in onCreate should apply only when savedInstanceState is null. The test starts with three slots and waits for the token. It then drops to two slots, sets var_tokenId to "old" and resumes, and it pins down that the token becomes "tok-1" again.